The device EMS list view model builds its site list request through an unclearly named helper, `o_2.f`, that says nothing about the HTTP method. The same is true across the EMS request code. It should use the readable RxHttp entry point so the code is easier to understand and maintain.

Right now `getDeviceEmsList` builds its request with `o_2.f("site/list")`. It then adds `page`, `status` and `limit` of 20, converts with `toResponse`, and assigns the result to `deviceEmsListData.value`. The name `o_2` is unclear, and so is the method `f`. A reader has to guess that `f` is probably the GET builder. The sibling loaders use `o_2.f` the same way for plain query requests such as "siteDevice/getTubiao" and "site/logRunRecord". That suggests `f` corresponds to `RxHttp.get`, and `n` to `RxHttp.postJson`.

In this file I only swap the `o_2` import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get("site/list")`. The `.add` chain, the `toResponse` conversion and the `retry` import can stay as they are. I am deliberately not redesigning the request flow, so behaviour stays put while the other EMS requests get the same rename. A test should pin that the request is still a GET to "site/list" carrying `page`, `status` and `limit`=20.